The random-number and projector helpers used by the landscape parts are being consolidated: the scattered variants for picking random values and for turning a screen Y into a world depth are being replaced by one shared set of names. The pumpkins part still calls the old names, so it must move to the consolidated API. Otherwise it stops compiling, and its pumpkins keep the same placement and tilt.

Today the pumpkins part places two pumpkins at fixed screen X positions scaled by getVectorScale(). It gives each a random tilt of -10 to 10 degrees, converted to radians, through RandomUtil.randomRange. It sets each pumpkin's depth with its projector's projectZ on a vector y of 1132 or 1125, so z order lines up with the street actors. Other parts are moving to RandomUtil.random, which takes a min and max or a range. The Y-to-depth helpers (toWorldZ elsewhere, projectZ here) are becoming screenYToWorldZ. So these two call sites need the new names.

I keep the arguments, scales and the degrees-to-radians conversion exactly as they are, because the goal is a rename with no visual change. I assume RandomUtil.random(min, max) uses the same inclusive or exclusive bounds as randomRange did, but that needs a check in RandomUtil. A test should fix each pumpkin's rotation within ±10° and check that its worldZ equals screenYToWorldZ of the scaled y. Other parts that use the old helpers probably need the same treatment.